Some names in the book table class make the code hard to read. A public method name drops a letter (maViewColumnsToDataColumns). The directory search helper keeps the current search directory in a variable with an unclear name (haliluya), and a comment elsewhere still refers to it. The column-placement code uses dumInt through dumInt4C for model and view column indexes. Anyone who reads or changes this code has to work out what these names mean. I want names that say what each value holds, with no change in behaviour.

getFileNameForIndexOld looks for a book file in a Vector of locations. It makes sure each location ends with fsep, tries the file name (or the book name plus ".boo"), and if nothing matches it lists each directory and compares entries with toUpperCase against upperCaseFileName. The loop variable for the location is haliluya, the File built from it is haliluyaFile, and its listing is haliluyaChildren. None of these names tells a reader that the value is "the directory being searched right now". The newer getFileNameForIndex already uses currentDirectory for the same idea, and its comment adds "(haliluya)" as an explanation. So the fix is to use currentDirectory in the old method too and to drop the parenthetical from the comment. For the directory listing I use baseNames, because each entry is compared against a base file name. I keep it apart from the existing local baseName by its plural form.

The column setup code first gets model indexes for the four headers in bookHeaderOrder. It then converts each to a view index and calls moveColumn to place it at view positions 1 to 4 in turn, so the icon column stays at 0. dumInt..dumInt4 are model indexes and dumIntC..dumInt4C are view indexes. The trailing comment "columnized versions of dumInt*" only partly explains this. Names like firstModelColumn and firstViewColumn make clear which index space each value lives in, and that is the thing that matters when reading moveColumn calls. I keep the order of the calls and the "!= target" guards as they are.

maViewColumnsToDataColumns is public, so renaming it to mapViewColumnsToDataColumns is the one change here that reaches beyond the class. Every caller elsewhere in the project needs a look and an update. I also need to check for subclasses that override it, and anything that looks it up by name. I could keep the misspelled name as a delegating alias, but that keeps the typo alive as a second entry point. Inside one application a clean rename with updated callers is simpler. If something outside the project turns out to call it, I will reconsider.

The other renames are local variables, so the compiler catches any use I miss. The risk is shadowing. I need to confirm that the class has no field named currentDirectory or baseNames that getFileNameForIndexOld reads without qualification, since a new local with that name would silently hide it. Within the method, baseName and baseNames are distinct identifiers and upperCaseFileName still comes from baseName. The early return builds currentDirectory + fileName just as the old code did, and the later one returns bookFile.getAbsolutePath() as before.

The shelf table does the same header placement with dumInt names for three columns, and the image view class uses here, hereFile and scrapString. Renaming those in the same way, along with a misnamed local in getFirstDescription, keeps the naming consistent across the three classes, so a reader who learns the pattern in one place sees it everywhere.

Nothing in behaviour should change, so tests should pin that down. After setup, the columns named in bookHeaderOrder sit at view positions 1 to 4 in order, with the icon column still at 0. An unknown header still makes getColumn throw. getFileNameForIndexOld still returns the directory plus the name on disk when only a case-insensitive match exists, still appends fsep to locations that lack it, and still tries locations in Vector order. Beyond that, a clean build of the whole project confirms that no caller still uses the old method name.